The code still casts the result of every findViewById call, for example to PDFView, ProgressBar, TextView or AdView. Those casts are redundant and make lint and the IDE flag warnings. The lookups should read cleanly without the casts and behave exactly as before.

In browseLesson the PDFView is fetched with an explicit cast. In the download dialog setup, pb_download and pb_percent are cast to ProgressBar and TextView. Since findViewById is generic in newer SDKs, the target type is inferred from the variable or field being assigned. That probably means the build now compiles against such an SDK, and the casts only add noise and "redundant cast" warnings. Removing them is a purely syntactic cleanup. A wrong view type still fails at runtime with a ClassCastException at the same assignment, so behaviour does not change.

The same pattern appears elsewhere, so I am dropping the casts there too: the adText lookup in EnglishAdActivity and the adview lookup in AdMobUtils. The null check on adview stays as it is. Other findViewById casts in the project still need a look so the cleanup is consistent. There is nothing new to test. A build that compiles plus a quick run that opens a PDF lesson and the download dialog should confirm nothing changed.